The playlist manager services and audio activities open their SharedPreferences with a bare literal 0 for the mode. That value is hard to read, and lint tools flag it. The calls should state the private file mode explicitly so the intent is clear, with no change in behaviour.

In this playlist manager, getStatus reads the stored status and setStatus writes it. Both call getSharedPreferences with PREFERENCES_NAME and the integer 0. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability: a reader has to know that 0 means private. I'll pass MODE_PRIVATE by name. This class extends IntentService, so the constant is inherited and needs no import. In the static getStatus, which receives a ContextWrapper, the unqualified name still resolves to the static field inherited through Context.

The same literal appears in the sibling playlist managers and in Audio339964's shuffle and repeat preference reads and writes, so I'm changing those too for consistency. Other audio activities probably have matching calls that still need a look. The preference names, keys and commit paths stay untouched, so data written before the change reads back the same afterwards. A test only needs to confirm that a status written by setStatus is returned by getStatus.